The PriceType enum lives inside the hotels platform module, so code outside hotels cannot use it without depending on hotels internals. It should come from the shared shell navigation parameters instead, so navigation callers and the hotels day view share one type.

This class is probably a hotels day view presenter. It imports PriceType from the hotels platform core pojo enums package and uses it together with AccommodationConfigUtil and the generated search config text. The same import appears across the hotels results code: cells, adapters, a dialog fragment and view-type holders, in Java and Kotlin. Because the enum is tied to the hotels platform, any navigation parameter that carries a price type would have to reach into that module.

I am moving the type to net.brasaro.shell.navigation.param.hotels and updating every importer to match. A mapping between two parallel enums would work too, but it would add conversion code and could let the two drift apart. The new enum needs the same constants, plus any fields or methods that callers rely on, so the body code stays unchanged. The old declaration probably has to go, and remaining references need a project-wide search. Compilation is the main check. Persisted or serialized values should still be confirmed to match by name.